Screens being moved onto RefreshRecyclerFragment were written against other list bases and call the list, adapter, empty-view, load-more and refresh operations by different names. Today they fail to compile: the fragment only offers its "2"-suffixed names and forces every subclass to implement bindViewHolder. The fragment should accept those names, let a screen override whichever item-binding, item-layout or view-type hook it already has, and apply its refresh-enabled setting when the view is created. Existing subclasses and callers must keep working unchanged, so screens can move over without rewriting them.

Right now RefreshRecyclerFragment implements RecyclerUi and exposes its operations under suffixed names: setEmptyView2, getEmptyView2, setBackgroundColor2, setOnLoadMoreListener2, getAdapter2, setAdapter2. bindViewHolder is abstract, so every subclass has to implement it. getViewType returns 0 with no further hook. The one-argument setData always goes through addData. In onViewCreated the fragment picks or builds the adapter, calls setAdapter2, then defers to super, and the refresh-enabled state is never applied at that point.

The screens I am moving here probably come from other bases. The new BZAbsListFrag and the older BZRecycleAdapter API use names like setEmptyView, getAdapter, setBackgroundColor, setOnLoadMoreListener, convert, bindItem, getItemLayoutId and getItemViewType. Under this base they either don't compile or their overrides are never called.

I could rename the suffixed methods, but current subclasses and callers use those names and I don't want to break them. So I'll add thin public aliases that forward to the suffixed methods. bindViewHolder stops being abstract and becomes the top of a chain: bindViewHolder calls convert2, which calls bindItem, then convert, then an empty bindCommentItem. Whichever of these a screen overrides catches the call, and existing subclasses that override bindViewHolder behave as before. Item layouts get the same treatment: getItemLayoutRes, marked @Override and probably declared by UiHost, forwards to getItemLayoutId, then getItemLayout, which returns 0. Screens that build their own adapter never need to supply a layout. getViewType now forwards to a public getItemViewType(position), which also returns 0. Switching the interface from RecyclerUi to UiHost means UiHost has to declare what I implement, and I need to check its other methods against what this class provides. The R import is for resource IDs.

Some of the new behaviour has edge cases. updateEmptyView returns early while the adapter is null. Otherwise it shows the empty view when isDataEmpty holds and calls hideEmptyView when it doesn't. isDataEmpty counts a null adapter as empty. isFirstPage is true when the list is empty or the view is refreshing, so a pull-to-refresh counts as replacing the list. setLoadMoreState(0) calls onLoadMoreFinished with a null message, and any other value (-1 being the initial one) re-enables the load-more footer through setupLoadMore. onViewCreated will call setRefreshEnabled(isRefreshEnabled()) after the adapter is set, so a subclass's override decides pull-to-refresh from the start.

A few pieces need a closer look before I rely on them. setRefreshCallback forwards a Callback to setOnItemClickListener, and I need to confirm which overload that resolves to and that pull-to-refresh actually ends up invoking the callback. addListData passes its flag as setData's second argument, which means "append", so I should check that the flag name matches what callers expect. itemCountLimit is only stored for now, and whatever is meant to enforce it still needs a look. The hooks onLoadComplete, isItemClickable and showDivider are plain defaults, and their callers in the adapter or decoration are probably in other files.

Tests should cover these behaviours:
- A subclass overriding only convert, or only bindItem, gets its items bound through the default adapter.
- A subclass overriding only getItemLayout gets that layout inflated.
- updateEmptyView is a no-op before the adapter exists and toggles the empty view correctly afterwards.
- setLoadMoreState(0) ends load-more while -1 brings the footer back.
- isFirstPage is true on an empty or refreshing list and false otherwise.
- An isRefreshEnabled override returning false leaves pull-to-refresh off after view creation.
- Existing subclasses that implement bindViewHolder and call the suffixed methods behave exactly as before.